The hotline screen no longer builds against the shared base and HTTP code. The base activity's title-bar setup is now reached through a single `initViews(RelativeLayout)` entry that the other activities already call. Request callbacks are now typed as string callbacks. The hotline activity should be brought in line so that it compiles. Its title bar, number loading, calling and deletion should behave as they do today.

Today `HotLineClass.initViews()` sets up its title bar through `initTitleBar((RelativeLayout) titleView)`. Its three network calls pass anonymous `HttpUtil.RequestCallback` instances whose `onRequestComplete(String)` receives the raw response. These are the delete-number post to `/illness/api/deleteHotLinePhoneNumber`, the fetch of the number to call, and the list refresh in `applyRefreshListener`. Sibling activities such as `FamilyMemberClass`, `SelectFamilyMemberClass` and `SwipebackUseDrugActivity` now call `initViews(RelativeLayout)` on `SlidingBaseFragmentActivity`. The new `PageIndexFragment` passes `HttpUtil.StringCallback` to `RequestHelper.getWithCallback`, so this class probably no longer compiles.

The fix is a rename only: call `initViews` with the bar, and swap each callback type to `StringCallback`. The overridden `onRequestComplete(String)` bodies stay as they are. The activity's own no-argument `initViews()` now calls the base overload with a `RelativeLayout` argument. That is overload resolution rather than recursion, but it is worth a careful look. I still need to confirm that `StringCallback` declares the same `onRequestComplete(String)` signature, and that `RequestHelper.postParams` accepts it, since only `getWithCallback` usage is visible elsewhere. A manual or instrumented check should confirm that the title text still shows. It should also confirm that the numbers load, that a delete dismisses `loadingDialog`, and that the call-number request still dismisses the dialog too.